The coroutine lambdas, ShowErrorMessage among them, start invokeSuspend by calling se.b_2.d(), and nobody can tell from the name what that is. The call should read as the standard Kotlin coroutine-suspended marker it stands for. Anyone reading or maintaining these suspend bodies can then follow them without tracing an unclear helper.

ShowErrorMessage.invokeSuspend opens with a bare call to se.b_2.d(), discards the result, then calls ResultKt.throwOnFailure(obj) and reads this.error. The same opening shows up in many other suspend lambdas. MappedFlow also compares a callee's result against se.b_2.d() by identity to decide whether to pass that result through. Going by that comparison, se.b_2.d() probably returns the COROUTINE_SUSPENDED sentinel, and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() says that openly. I want the intent visible instead of hidden behind a short name.

I could add a comment next to each call, but swapping in the library call is clearer and needs no local helper. Here the result is discarded, so behaviour should stay the same as long as se.b_2.d() really has no side effect. I still need to confirm that. The import has to be added in each file, and every caller should change together, including the identity checks in MappedFlow. A test should show that these lambdas still complete in one step without suspending. It should also show that MappedFlow still passes the suspended marker through and returns Unit otherwise.